Responses read from the server sometimes show garbled characters in non-ASCII text, such as Chinese names. When a read fails partway through, the half-received body is passed on as if it were the real answer. Text should arrive intact, and a cut-off read should count as a failed request.

The stream-reading helper in XNTool reads aIs in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte character can straddle two reads, and then each half is decoded separately and becomes replacement characters. Any fix that still decodes per chunk keeps this risk, so I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. toString() there uses the platform default charset, just as new String(byte[], int, int) did, so the decoding charset itself does not change.

On IOException the helper now returns whatever partial text it had gathered. I will make it return "-1", the value getWebData reports on failure, so callers treat it the same way. Callers that compare against "-1" probably need nothing new, but that still needs a check. Tests should cover a stream that splits a multibyte character across two reads and comes back whole, and a stream that throws midway and yields "-1".